The content area screen and the home screen receive their profile configuration dependency as a `StyleProfileController`. The app's profile handling now goes through `UserProfileTypeConfigurationManager`, and the view models and the analytics manager should depend on that instead. Until the content area view model's factory asks for the same type, it no longer matches the view model's constructor, so the dependency graph does not build. The screen needs to receive the same profile configuration object as the rest of the app, so it does not rely on the old controller.

Right now `ContentAreaViewModel_Factory` holds a `Provider<StyleProfileController>` in `profileConfigurationManagerProvider`. Its static `newInstance` accepts a `StyleProfileController profileConfigurationManager`. It passes that value by position into the `ContentAreaViewModel` constructor, right after `observeCurrentVotingUseCase` and before `purchaseResolver`. The comment on `newInstance` says it only calls the constructor and skips the two member injections that `get()` performs. That stays true, because this dependency is a constructor argument and not an injected member.

The need comes from the view models. `ContentAreaViewModel` and `HomeViewModel` now declare `profileConfigurationManager` as a `UserProfileTypeConfigurationManager`. The analytics manager factory in `AppModule` also takes a provider of that type for its profile manager. The factory has to follow. If it keeps the old type, `newInstance` hands a `StyleProfileController` to a constructor that no longer accepts one, and compilation fails. So I am changing the import, the provider field's generic type, and the parameter type in `newInstance` to `UserProfileTypeConfigurationManager`. The call to the constructor stays exactly as it is.

I could keep `StyleProfileController` at the factory boundary and adapt it inside the view model, or make one type stand in for the other. That would keep two paths to the profile configuration alive, and the factory would no longer reflect what the view model actually needs. A straight type swap is simpler and consistent with `HomeViewModel_Factory`, which gets the same treatment. I am keeping the names `profileConfigurationManagerProvider` and `profileConfigurationManager` unchanged. They already describe the role, and renaming them would only add churn across the factory, the constructor and callers.

Argument order is the main thing to protect. The constructor takes its arguments by position, and the comment insists the order must match. The new type has to sit in the same slot, and nothing else may move. The comment also cites a count of constructor values that I should check against the real constructor while I am there. Beyond the lines I am editing, the factory probably has a constructor and a `create` method that take this provider too. The `get()` path reads from the provider as well. Each of these needs a look so the type lines up everywhere in the file.

Elsewhere, the matching edits to `HomeViewModel_Factory`, both view models and `AppModule_ProvidesAnalyticsManagerFactory` come alongside this one. I still need to confirm that a binding for `UserProfileTypeConfigurationManager` exists in the graph, so every provider of it can be satisfied. I also need to find any remaining users of `StyleProfileController`, to decide whether it can go. Any hand-written code or tests that call `newInstance` directly will need the new argument type. Those callers must also keep applying the two member injections themselves.

A test should pin down a few things. The dependency graph should build with the content area and home view models resolved. A view model built through `newInstance` should hold exactly the `UserProfileTypeConfigurationManager` instance it was given, in the right position. A fake or mock of that manager passed through `get()` should be the one the view model uses. Any existing test fakes built on `StyleProfileController` for these screens probably need to move to the new type.